In the comment panel, the hint text of the input field, the comment count and the "load more" text show the wrong colour under every theme except night. They come out as some arbitrary, often near-invisible colour instead of the theme's text colour, while the title and tips text in the same panel look correct. These elements should use the same theme text colour as the title and tips under the default, huaijiu, huyan, qingxin and roumei themes, so the panel reads consistently and stays legible. The night theme already looks right and should not change.

In the theme-switching block of CommentView, each non-night branch sets colours on several views. For titleView and tipsView it calls getResources().getColorStateList with the theme's question_radio_text colour resource. For inputView's hint, countView and loadMoreText it passes the bare R.color id straight into setHintTextColor or setTextColor. Those overloads take an int colour value, so the resource id itself gets read as an ARGB number. The existing comment in the default branch already says so: the id is used as the colour, while the night branch passes real colours. That explains the odd colours. Resource ids are large integers whose bits decode into an arbitrary, often strange colour.

The fix is to resolve each resource before passing it in. The code offers two ways to do that. One is getResources().getColor(id), which returns a single int. The other is getColorStateList(id), which titleView and tipsView already use. I'll use getColorStateList for all three views. Then every text element in a branch resolves the same resource the same way, and if any question_radio_text_* resource is a selector with state-dependent colours, the states carry through rather than collapsing to the default. setHintTextColor and setTextColor both have ColorStateList overloads, so the call sites stay simple.

This affects five branches: THEME_DEFAULT, THEME_HUAIJIU, THEME_HUYAN, THEME_QINGXIN and THEME_ROUMEI. Each has the same three faulty calls, so I'll fix all fifteen. Each branch keeps its own resource name, and I have to be careful not to cross-wire one theme's colour into another during the edit. The comment in the default branch describes the bug, so it needs rewording. It should now say these calls resolve the colour resources, while the night branch still passes literal colours. The night branch, the divider, submit button, background drawables and parseColor literals all stay as they are.

One edge case is deprecation. The single-argument getColorStateList on Resources is deprecated on newer APIs in favour of a theme-aware variant. The file already uses that form for titleView and tipsView, so using it here matches the existing style and adds no new concern. Moving to ContextCompat would be a separate cleanup across the file. The other edge case is whether every question_radio_text_* resource exists as a colour or selector. These are the same resources titleView already resolves in each branch, so resolving them for the other views should work too.

Nothing outside this method should need to change. Other places in the project may pass raw R.color ids to colour setters in the same way, and they are worth a look, but they are outside this fix.

A test should inflate the view under each of the five themes. It should check that inputView's hint colour, countView's text colour and loadMoreText's text colour equal what the theme's question_radio_text resource resolves to, and match titleView's colour. A Robolectric test comparing getCurrentTextColor and getCurrentHintTextColor against the resolved resource colours would pin this down. A separate assertion should confirm the night theme's colours are unchanged.